The calendar screen keeps showing stale period data after the user saves new period dates in the period date editor and comes back. Days marked in the editor should appear as period days straight away, and the predicted ovulation day should move with them. Today the user probably has to leave and reopen the calendar to see the change, so the calendar looks out of date right after an edit.

The only changes I make are a new test and one import in CalendarTest, since nothing else in the file or project changes. The tests already drive CalenderAct and SelectPeriodDateAct through Robolectric and use helpers like cell, month, day, plusDays and shown. To cover the whole round trip I need to hold on to the calendar's ActivityController, so I import it. With selectedDate fixed to day(0, 28), the test first checks that day 3 shows no periodDayLayout. Then it pauses and stops the calendar, opens the editor, taps day 3's dataLayout in the month I look up with month(editor.periodRecycler, 35), and saves with bottomLayout.

Next I restart and resume the same calendar instance, not a new one. A new activity would load fresh data anyway and would hide a missed refresh on resume. After resuming I read gridView again and check two things: that day 4 shows the period layout, which means the saved period spread past the tapped day, and that the day 14 days after day 3 shows ovulationDayTv. Together these confirm that both the period and the derived predictions are redrawn.